On the share access screen, rotating the device or otherwise recreating the fragment loses the chosen restriction mode and the start and end times of a date range. The user's choices should survive recreation so they don't silently revert and need re-entering.

Right now onSaveInstanceState writes "restriction_mode" and the "recurring" list, but the restore path only reads the recurring rules back through AppUtils.getSerializable. The restriction mode is saved but never read, so restrictionMode falls back to whatever it was initialised to. The startTime and endTime for the date-range mode (mode 2) are not saved at all. After recreation the UI can show a different mode than the one picked, and a date range comes back without its bounds.

I'll read restrictionMode back with AppUtils.getInt, defaulting to 1 (unlimited with activity), which probably matches the fresh-start behaviour given that activitySwitch is checked by default. I'll also write startTime and endTime as longs under "start_ts" and "end_ts". Reading those two back still needs a look elsewhere in the restore path. A test should recreate the fragment in each mode, especially mode 2 with set times, and check that the mode and range persist.